CallArgResolver is still written against ArgTranslator and its translate function. The argument translation it needs now comes from ShiftRewriter2's shiftNode function. Resolving a call argument should run each known key's value through ShiftRewriter2's shiftNode step and then map every model through the call target. Keys the resolver does not know should keep giving an empty result.

At present resolveArg checks resolver.d_(key). For a known key it passes resolver.a(key) through translator.translate, casts the result to D.aI and maps it with ArgTermMapper. For an unknown key it returns the empty value from C.bl.MODULE$.b().a(). The translation now comes from ShiftRewriter2, which exposes a shiftNode function, so the field and the constructor parameter have to take a ShiftRewriter2, and the call has to go through shiftNode.a. I keep the field name translator and the rest of the method unchanged, so the unknown-key branch and the ArgTermMapper mapping behave as before.

Every place that constructs CallArgResolver, and anything else that still passes an ArgTranslator, needs a look so it can pass a ShiftRewriter2 instead. ShiftRewriter2 is also changing so that its emptiness checks use r.G_(), which changes when it returns itself or the unchanged input.

A test should pin down two things. A known key should yield the shiftNode output mapped through the call target. An unknown key should yield an empty result.